The property bid category chooser no longer builds against the current layout bindings and the updated category parser and adapter. The reset control it toggles and wires up is exposed under a different name in the binding, the parser's result can now be null, and the adapter is stricter about its arguments. The screen should build again and behave as before: the reset control appears only when `multiple` is "1", tapping it resets the selection, and an empty or unexpected response leaves no list attached.

Today the chooser sets `binding.resetButton` visible when `multiple == "1"` and gone otherwise, and gives it `ChooserClickListener(this, 0)`. Neighbouring screens are being moved to the regenerated binding names (`headerView`, `titleView`, `actionView`, `imageView`, `inputView`), and in this binding the control is now `containerView`. So I point both the visibility toggle and the click listener at `containerView`. The logic stays the same: listener index 0 on the container and index 1 on `imageView`, and `buttonView` still follows the same `multiple` check.

Parsing calls `ResponseParser.parseBiddingCategories(jsonString).getData()`. The parser probably returns a nullable result now, so I switch to a safe call on `data` and keep the `as?` cast to `ArrayList<BiddingCategories.BiddingCategory>`. A null result then takes the same path the comment describes for a non-list payload: `categories` becomes null, the `let` block is skipped, and no adapter is attached. `CategoryAdapter` probably expects a non-null id string and a list with nullable items. I pass `filterIdValue ?: ""` and widen the list with a cast rather than copying it, because the adapter only reads it. I still need to check that an empty id means "nothing preselected" to the adapter, as null did before. I also need `ContextCompat`, probably for the text colour lookup on `textField`.

A test should cover four cases. With `multiple` "1" the container is visible, and clicking it runs reset. With any other value the container is gone. A response that parses to null, or to a non-list, leaves `categories` null and no adapter. A null `filterIdValue` does not crash.